In the Glue activity diagram editor, edits made on the canvas or through the outline do not mark the editor as dirty. The title gets no unsaved-changes marker, and Save is not offered after a change. Users can lose work this way. The dirty state should track the command stack, so every edit can be seen and saved.

The editor extends GraphicalEditorWithFlyoutPalette, and its dirty flag is probably derived from the command stack. Nothing fires PROP_DIRTY when that stack changes, though, so the workbench never asks isDirty again, and the title and Save action stay stale. I'll override commandStackChanged(EventObject), fire PROP_DIRTY, and then delegate to super so the base class keeps updating its actions. Hooking each command would mean touching every edit path, so this single listener is simpler and also covers undo and redo. I should check that isDirty really reads the command stack's dirty state and that doSave marks the stack saved. If it doesn't, undoing back to the saved point will still look dirty.

There is a related fix in the outline page. Its createControl calls getViewer().createControl(parent) directly, which skips the base ContentOutlinePage setup. That setup probably includes registering the viewer as a selection provider and hooking it into the edit domain. I'll call super.createControl(parent) instead and keep the rest of the configuration. A test should perform a command, then check that the editor reports dirty and that a property-change event arrived. It should then undo back to the saved point and save, and check that dirty clears.